In the full-screen image viewer, the delete button always removes the image that was open when the viewer was launched. It does not remove the one currently on screen. After the user swipes, tapping it does nothing at all. Pressing it repeatedly can eventually fail once the list shrinks. Delete should always remove the visible image and keep the "n/total" counter correct.

Right now the click handler on imgDownIv captures `pos`, the starting index passed in, and always calls `imgList.removeAt(pos)`. Then onPageSelected replaces that listener with an empty lambda, so after any page change the button does nothing. Before any swipe, deleting still targets `pos`. Once the list is short enough that `pos` is past the end, `removeAt` throws. I'll drop the empty re-assignment in onPageSelected and register a single listener that reads `imgVp.currentItem` each time it fires. That beats re-creating a listener per page, because the current item is always the truth.

When everything has been deleted, `current >= imgList.size`, so I return early instead of removing. After swapping in a fresh ImgVPAdapter2 and calling setCurrentItem(current), the pager may clamp to the new last index when the final image was removed. So the counter should read back `imgVp.currentItem` rather than reuse `current`. A test should cover three cases: delete after swiping, delete of the last item, and pressing delete again with an empty list.